In the rolling image pager, the field that holds the images is called `imageUrls`, but it is really an `int[]` of drawable resource IDs that are passed to `setImageResource`. The name misleads anyone reading or extending the class into thinking it holds URLs. Please rename it internally so the name matches what it stores. The public setter callers use must keep working unchanged.

At present `CustomViewPager` keeps an `int[] imageUrls` that starts empty. `setImageUrls` assigns it and installs a fresh `RollAdapter`. The adapter's `getCount` returns `PAGE_COUNT` when the array is non-empty and 0 when it is empty. `instantiateItem` takes `position % imageUrls.length` and calls `setImageResource` with that entry. The values are plainly resource IDs, not URLs, so the name is simply wrong. I am renaming the field to `imageResIds` and using that name at every place that reads it: the declaration, the setter body, `getCount`, and `instantiateItem`.

I am leaving the public method name `setImageUrls` as it is, because callers elsewhere probably depend on it and renaming it would reach beyond this class. Only its parameter gets the new name. This is a pure rename: the empty-array guard in `getCount` still keeps the modulo in `instantiateItem` from dividing by zero, and no behavior changes. Existing behavior tests should pass untouched. If there is a test at all, it should check that the count is 0 for an empty array and that each position maps to the resource at `position % length`.